The group detail screen crashes when the cow list request returns a response that is not empty but cannot be parsed. This happens with malformed JSON, a missing result, or a page count that is not a number. It can also crash when the list is refreshed, or the filter drawer is used, before the list adapter exists. In these cases the screen should show the existing "data load failed" behaviour, or simply skip the refresh, and not take the app down.

In the background load, a non-empty `postRequest` string goes straight into `gson.fromJson` as a `CowForGroupBean`. The code then calls `bean.getResult().getTotalCount()` and passes `getTotalPageCount()` to `Integer.parseInt` to set `totalPages`. Several things can throw here: bad JSON makes Gson throw, a null bean or result causes a NullPointerException, and a non-numeric or null page count causes a NumberFormatException. All of these are RuntimeExceptions, so the thread dies and the handler never gets a message. Only the empty-string case sends `what = 2`, the load-failed path. Elsewhere, the delayed refresh and two `Handler().post` runnables call `cowAdapter.notifyDataSetChanged()` without a check. The refresh runs `loadCows` and notifies right away, so the adapter is probably created only when the first successful result reaches the handler, and it can still be null then.

I'll wrap the parse-and-send block in a try/catch for RuntimeException. The catch sends `what = 2`, the same message the empty-response branch uses, so the handler keeps one failure path. Catching only JsonSyntaxException would miss the null and number-format cases. Validating each field separately would make the code longer with no real gain. For the adapter, I'll add a null guard at the three notify sites. Creating the adapter earlier would be a larger change, and I'd first need to confirm how the handler builds it.

One edge case: if the failure happens after `totalPages` is assigned, the value stays as it is, which matches what happens today. I still need to check what `what = 2` does in the handler, and whether the lock in the refresh path is released properly. A test should feed invalid JSON, a null result, and a non-numeric page count, and check that message 2 is delivered each time. It should also trigger a refresh before any data loads and check that nothing throws.